The start/end date form row keeps its "start\nend" display text in a field that lives on the provider, not on any one row. That field is rewritten each time a row is converted and again when a date pair is picked. Only the row's own control value should determine what it shows. Otherwise stale text can hang around and confuse later edits to the class.

StartEndTimeSelectProvider has an instance field `date`. The convert path resets it to "" and then fills it from `data.getControlValue()` when both start and end dates are non-null. The picker callback also writes `startTime + "\n" + endTime` into it, right before it stores the two values on the control value and calls `iNoDataChange.changeAdapter(position)`. The provider is one object shared by every row of view type 8. So the field is cross-row scratch state. The callback's write probably has no effect, because the refresh re-runs convert, and convert rebuilds the text from the stored start and end dates anyway.

I'll make `date` a local in convert and drop both the field and the callback assignment. The displayed text then comes only from the model, in one place. `startTime` and `endTime` stay fields for now. I still need to check that nothing else in the class reads `date`. A test should show that a row with one null end displays empty. It should also show that after picking, the row displays the two formatted dates on separate lines, with no text leaking between rows.